The shared view-holder base used by the family-space screens exposes its bind hook and context accessor under single-letter names, `a` and `c`. The list adapter's data setter is also called `a`. Code that reads `super.a(model)` or `c().getResources()` does not say what it does, which makes these holders hard to review and easy to get wrong. The binding hook, the context accessor and the adapter's data setter should have descriptive names, and every family holder should use them. What each holder shows on screen must stay exactly the same.

When bound, the member item holder first resets the avatar background to the transparent shape and the name colour to the primary text colour. It does this because a reused holder would otherwise keep the selected or limit styling. When `itemType` is 1, it is the add entry. It reports the "010003161" event on every bind, sets the add string and icon, and when `selected` is set it dims the text and picks the limit icon based on `SysUtil.isDarkMode`. Any other item shows the member name and gets the border and activated colour when selected. The avatar loads through Glide from `memberImageUrl`, or falls back to the URI that `FamilyRepository` resolves from `fileId`.

None of that logic needs to change. The only problem is readability. The override is `a`, it calls `super.a`, and every resource lookup goes through `c()`. A reader cannot tell from the name that `a` is the bind step or that `c` returns a Context. I'll rename these to `bind` and `getContext`. I considered keeping `a` and `c` and adding descriptive aliases on the base. That would leave two names for the same thing, and subclasses would still override the cryptic one. I also considered calling `itemView.getContext()` directly in each holder. That spreads the lookup around and skips whatever the base accessor provides, so a single renamed accessor is cleaner.

The rename has to happen in the base holder and in every subclass at the same time. `@Override` on `bind` will not compile until the base declares it. That is useful, because any holder I miss will show up as a build error instead of a silent non-override. The device item, associate-device card and member list holders all use the same two methods. The member list also calls the adapter's `a(List)` to submit data, which becomes `setData`. There are other single-letter calls nearby that belong to different classes, such as `b(false)` and `c(false)` on `HwRecyclerView`. I have to leave those alone and not rename them just because they look alike. There are probably more holders beyond these that need the same sweep, so I'll search the project for overrides of the old name.

Because behaviour should be identical, tests should check the existing outcomes rather than the new names. Binding a selected member and then rebinding the same holder with an unselected one should return the transparent background and primary colour. A selected add entry should get the tertiary colour and the dark or light limit icon depending on the mode. An empty `memberImageUrl` should load the file URI. The analytics event should still fire on each bind of the add entry. For the member list, selecting an item should still resubmit the list before the outside callback runs.